The mission-reward test waits in its own loop, dismissing script dialogs with fire until the score changes. On timeout it quietly falls through to the reward assertion, which then fails misleadingly. Other tests need the same wait, so it should be shared and fail clearly.

Right now ScriptTest polls every 10 ms for up to 15000 ms while gm.score is 0, pressing FIRE whenever gm.gameOver2 is set. When the deadline passes, the loop simply ends. The next failure is then the "the mission's reward" assertion, which points at the wrong cause. The new purchase tests also have to drive a mission to its end through the same dialogs, this time waiting on mode == 20. Copying the loop there would copy the silent timeout too.

So I'm moving the loop into GameHarness as waitClosingDialogs. It takes a Condition and a time limit, presses FIRE while gameOver2 holds, and throws "timed out" when the deadline passes. This mirrors waitFor. ScriptTest will wait for score == 1 exactly, which is stricter than "not 0". A test should pin down that the reward assertion only runs once the mission has really completed.